The edit-profile test is unreliable. After it opens the profile tab and taps the edit icon, it takes the first activity the main screen has started and treats it as the edit-profile screen. The profile tab also asks for a permission, and that starts an activity of its own, so the test can pick up the wrong intent and build the edit screen from it. The same can happen when it waits for the PIN confirmation screen after saving. The test should wait for the screen it actually expects, so that it passes or fails on what the profile flow does.

Today the test's helper takes an Activity and polls `shadowOf(from).getNextStartedActivity()` until something non-null comes back, then returns it. The helper is called twice. The first call uses `main` and passes the result to build `EditProfileActivity`. The second uses `edit` and passes the result to build `PinValidationActivity`. The helper never checks which activity the intent targets. Once the profile tab starts a permission request, which launches an activity, the first intent `main` reports may be that request and not the edit screen. The test then builds `EditProfileActivity` from an intent that was meant for something else.

I will have the helper take the class of the screen it expects and compare the intent's component class name against `screen.getName()`. Intents that don't match are consumed and skipped, and it keeps polling until a match appears. I want it to poll the application shadow, `shadowOf(RuntimeEnvironment.getApplication())`, instead of a particular activity. That way it no longer depends on which activity did the starting. The helper also no longer needs `Activity` or any instance state, so it can be static, and I drop the `android.app.Activity` import. I also need to guard against intents whose component is null, for example an implicit intent from a permission prompt, so calling `getComponent()` cannot throw.

One side effect is that `getNextStartedActivity()` removes each intent from the queue. Skipped intents are therefore gone for later calls. That is fine here, because nothing later in this test looks for the permission intent. If no matching intent ever arrives, the wait depends on whatever timeout `waitUntil` in `ServerTest` has, which I would want to confirm.

The change-PIN test has the same problem and will use this same helper. It also waits for `MainActivity` to come back after the OTP step, which only works because matching is by class. As for verification, this test should show that the edit screen still loads the seeded last name "Permata", and that saving valid details opens PIN validation, no matter what the profile tab starts first.